The dependency-injection factory classes in the app, including the one that supplies the web content presenter, implement and take their dependencies through an opaque interface called a_2. They also null-check through an opaque helper, c_2.d. Nobody can tell from reading them what contract they follow or what the check does. These factories should be expressed in terms of the standard Provider type and Dagger's named null-check so they read, and interoperate, like ordinary injection code.

This web presenter factory implements a_2<WebContentPresenter> and holds the StoresModule plus an a_2<AnalyticsLogger>. Its static provideWebContentPresenter asks the module for a presenter and passes the result through c_2.d before returning it. From how it is used, a_2 behaves like a provider with get(), and c_2.d behaves like a not-null guard on a value returned by a module method. The names say none of this, and the same pattern repeats across the lobby and select-language factories.

I'm swapping a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create(). I'm replacing c_2.d with Preconditions.checkNotNullFromProvides from dagger.internal, which is the call that states the intent. I could wrap the opaque types in adapters instead, but that keeps a second, unclear abstraction alive. Using the standard types directly lets these factories accept any Provider. The method bodies, field names and the module call stay as they are, so behaviour should not change, assuming c_2.d really was a not-null check. That assumption still needs a look.

Every caller that builds this factory through create() or the constructor has to pass a Provider now. That probably means the generated component and the other factories need the same conversion together, or the build breaks on mixed types. A test should check that get() returns the presenter the module produced from the supplied logger. It should also check that a module returning null fails at the checkNotNullFromProvides call rather than later.